The channel thumbnail in the home banner loads through a Glide call that takes an unclear `g(CacheStrategy.defaultStrategy)` argument from a local `cache` package. This probably leaves the banner adapter unable to build. The thumbnail should load with Glide's ordinary disk caching, so the banner compiles and renders.

In `BannerPagerAdapter`, when a channel has a non-empty `thumbnailUrl`, the code calls `Glide.with(thumbnailImage).load(...)`, then an unclearly named `g(...)` with `CacheStrategy.defaultStrategy` from `cache.CacheStrategy`, then `into(thumbnailImage)`. I don't trust `g` as a real Glide request method, and the `cache` class is probably a local wrapper. The straightforward fix is to call Glide's own `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC` and import that class in place of `cache.CacheStrategy`. AUTOMATIC is Glide's default, so behaviour stays the same and the call reads plainly. I'd rather do that than keep the wrapper alive.

The empty-URL guard stays as it is. I still need to check whether anything else uses `cache.CacheStrategy` before anyone deletes it. `CornerTransform` is a Picasso transformation, so its use in this adapter needs a look against the Glide calls. The banner test builds an adapter over three videos and checks that page 302 shows "Close" and "1,234". It also checks that a tap reports position 2. Null thumbnails skip this path, so the test probably only pins down that the adapter compiles and binds.